Several activities import the same span helpers under local aliases such as withLoadMoreState, withLoadMore, withScrollable and showToast. The same helper then reads under different names in different files, which makes the code harder to search and review. Each call site should use the helper's real name.

In FollowingActivity, withListState is imported twice: once plainly, and once aliased as withLoadMoreState. The load-more listener calls fetchFollowings(state).withLoadMoreState(this, view, true).withToast(). That is the same function as withListState, but a reader might take it for a separate load-more helper. Sibling activities use the same pattern under other names: withLoadMore, withListRefresh, withScrollable, showToast, withLoading and withViewState. Because each name is local to its file, grepping for a helper misses some of its uses.

The fix is to drop the alias import and call withListState directly, keeping the same arguments (this, view, true). Because the alias only renamed the function, behaviour stays the same. The plain import is already in the file, so nothing else is needed there. Other activities need the same cleanup, and any file that still calls an alias after its import is gone will fail to compile. A successful build is the main check.